Several comments in the generated-style Dagger factories run past the project's line-length limit, mostly those mentioning Preconditions.checkNotNullFromProvides. They should be rewrapped so every comment fits. The code should behave the same, and the reflow keeps line-length checks quiet and the source readable.

In FullscreenDmpViewModelModule_ProvidesResultFactoryFactory, the inline comment above the call to module.providesResultFactory explains that the result factory always passes through Preconditions.checkNotNullFromProvides before it is returned. It sits on one long line. The same kind of overlong comment appears across many factory files, in Javadoc blocks, KDoc blocks and // comments, and in both Java and Kotlin. I have no cause to change any of the code itself. I only need to rewrap the comment text.

I will break each comment at a word boundary and keep the wording exactly as it is. For a // comment, the continuation goes on a new // line at the same indent. For a block comment, it goes on a new * line. I will not reword the comments to make them shorter, because the meaning should stay the same. The statements that follow the comment here are unchanged: the module call, the precondition check and the return. They keep their current layout even though the first one is long. Further files with the same pattern probably need the same treatment. There is no behavior to test. A line-length or style check passing is the useful signal.